Several adapter and dialog classes have misspelled identifiers. One is the order-tracking ViewHolder field for the vertical line image, which has a stray capital letter. Others are the star-rating and feedback-content fields in the evaluation adapter, the order-number field in the orders adapter, and the lottery dialog's reason parameter. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In the order-tracking adapter, the ViewHolder keeps a field `imLeftLIne` for the vertical line image next to each row. It is set from `R.id.image_left_line` when the row is inflated. In getView it gets the green line drawable for position 0 and the grey one for every other row. The capital "I" is a plain typo. Renaming it to `imLeftLine` affects four places: the declaration in ViewHolder, the findViewById assignment, and the two setImageDrawable calls in the position branch. The layout id and the drawables stay the same, so nothing changes at runtime.

The same cleanup applies elsewhere. In OrdersAdapter, `tvOrderNUmber` becomes `tvOrderNumber`. In EvaluateAdapter, `rbStart` becomes `rbStar` and `tvFeedbackConetent` becomes `tvFeedbackContent`. In LotteryDialog, the parameter `reson` of canNotLottery becomes `reason`. All of these are package-private ViewHolder fields or a local parameter, so renaming a parameter does not affect callers. I should still search the project for any other references to the old field names, for example another class reaching into a holder. I am deliberately leaving resource names such as `circle_gary` and `line_vertical_gary` alone. Renaming them would touch resource files and layouts, which is a wider change than this. Testing only needs the project to compile, plus a quick look to confirm the first tracking row still shows green and the rest show grey.